The JSON-building helpers in DallanexJsonUtility carry a lot of needless noise. There are nullable JSONObject declarations that are never null, followed by safe-call puts. There are `var` holders declared as null and assigned a fresh object a line later. One object is created twice. Some local copies of reader fields are used only once. All of this makes the serializers harder to read and hides where a value can really be absent. I want these functions tidied so the types match reality. The JSON output of every function must stay exactly the same, including the documented empty-list and null-list behaviours.

Several serializers here declare their data object as `JSONObject?` and then call `put` through `?.` on every line. The object comes straight from `JSONObject()`, so it can never be null. This happens in the app-preference, preference-setting, zone-data, digital-keys and elevator-floor builders. The safe calls make a reader wonder when the object could be missing, and the answer is never. The readers-response builder, the elevator-floor-preference builder, the set-elevator-floor-preference builder and the digital-keys builder use a different pattern. Each declares `var x: T? = null` and then assigns a fresh instance shortly after with nothing in between that reads it. The init-BLE builder goes further: it creates `initBLEModelJsonObject` as a `var`, and in the failure branch it creates a second `JSONObject()` before anything has been put into the first, so the first object is thrown away.

The cause is plain accumulated verbosity rather than a behaviour bug. My fix is to make each of these a non-null `val` initialised at the point of use and drop the `?.` calls. For the init-BLE builder, I keep a single `val` and remove the reassignment. That is equivalent because the first object is still empty when the failure branch starts. In the two reader-model serializers, `readerType` and `readerModeOfOperation` are copied into `var`s that are never modified and are read exactly once. I inline `readerModel.readerType` and `readerModel.readerModeOfOperation` into the `put` calls. I leave `readerZone` as a `var` because it is actually reassigned when the zone equals `KSBLEReaderZone.ACTION`.

I considered going further. Two arrays are still nullable on purpose, so I leave them alone. One is `readersDataJsonArray` in the readers response; the other is `elevatorBuildingListJsonArray` in the elevator-floor preference. The comment on the readers branch spells out the contract. An empty list yields `"readersDataList": []`, while a null list leaves the key out and `data` becomes `{}`. That works because `JSONObject.put` with a null value removes the key. If I made these arrays non-null, that output would change. So only the `dataJsonObject` wrapper becomes a `val` there. The array keeps its `var`/nullable form and its `?.put`.

The digital-keys builder is different. Its array is created unconditionally inside the `let`, so making it a non-null `val` is safe. Its comment still holds: an empty list gives `"digitalKeysList": []`, and a null list skips the whole block, so `data` is omitted. I keep `jsonObject.put("data", ...)` inside the `let` so that presence of `data` still tracks a non-null list.

The edge cases worth checking are exactly the null-versus-empty paths. Every put of a value that can itself be null keeps going through the same `put` call with the same key order. Examples are `successMessage`, the office-hours fields and `getElevatorBuildingJsonObject(...)`. Nothing else in the file should need to change, since every signature and return type stays the same. Callers receive identical strings, though a quick search for anything that relied on these locals is cheap.

Tests should pin the serialized output before and after. They should cover the init-BLE builder in both the success and failure branches. The readers response needs three cases: null list, empty list and populated list, confirming `{}` versus an empty array. The digital-keys response needs null, empty and populated lists, checking whether `data` is present. For a reader model with zone `ACTION`, the test should confirm it is still reported as zone 4 and that `readerType` and `readerModeOfOperation` match the model.